The third-order data bindings type their order/card state variable as `vr2`. The name says nothing about what the type holds, and the same type appears under several different names: netInfo, updateInfo, networkInfo, cardOrderState, itemData. The state type should carry a meaningful name everywhere it is bound, so these bindings become readable and consistent with each other.

Right now the self-query footer binding keeps `netInfo` as a `@Bindable` protected `vr2` field. It exposes a nullable getter and an abstract `setNetInfo(@Nullable vr2)` that the subclass implements next to `setViewModel`. The field comment already notes that this is the same type FastTipsBinding stores as `updateInfo`. The cause of the confusion is simply the type's opaque name. I could rename each variable instead, but the layouts address them by name and the subclasses' `setVariable` routing would have to follow, so that is riskier. I'm renaming the type itself to `CardOrderState`, which matches the existing `cardOrderState` variable name. Behaviour is unchanged.

In this class I swap the import and change the field, the abstract setter signature and the getter return type. Every subclass that overrides `setNetInfo` must change its signature to match. So must the casts in `setVariable` that currently cast to `vr2`, or compilation breaks. The sibling bindings (tips, title, fragment item, fast tips, clickable, pay-after-use, card) need the same update. Javadoc still mentions `{@link vr2}` in places, which I should fix too. A build plus an existing binding smoke test is enough to pin that nothing else shifts.